The account tests need to check the profile screen and the settings. They should confirm that the profile shows the signed-up user's name and email, that an avatar can be picked, and that the password can be changed from settings. Today the shared test base cannot tell a test which user it just made, and it only reaches settings inside logout.

In UserJobCase, newUser builds the name "user" + ++users inline and hands it straight to register. A test therefore has no way to learn which user it is signed in as. The new profile test has to check "Username: " plus that name, and the email built from it, so I'll keep the name in a static field, user, next to the counter. Counting again in the test would repeat logic and could drift, so a field is better. Because it is static, it holds only the most recent user. That is fine since each test calls newUser itself.

Right now logout taps "Me", presses user_photo_setting, waits for SettingActivity, then presses logout. The password-change test needs the same path into settings without logging out. I'll move the navigation into a settings(main) helper that returns the activity, and have logout call it. logout keeps doing what it does now, so the existing tests should still pass without edits.